RemoteOutputStream is still written against the old FTP client, whose connect, disconnect and getOutputStream calls no longer match the client that FtpSession and the other core classes now use. Remote upload streams should work again with the current FTP client.

Today RemoteOutputStream holds a client and, when checkConnection is set, calls connect() on it in the constructor. It then takes its stream from getOutputStream(fileName, offset, append). On close it closes that stream and, if releaseOnClose is set, calls disconnect(). The rest of the code is moving to the FtpClient in the ftp2 package. FtpSession, RemoteInputStream and DirectorySynchronizer now call openSession(true), closeSession(), retrieveStream and similar methods. This class has to follow or it won't compile against that client.

The fix is to import com.elrorio.inet.ftp2.FtpClient and map each call to its counterpart. connect() becomes openSession(true), matching the sibling classes. getOutputStream becomes storeStream, keeping the fileName, offset and append arguments. disconnect() becomes closeSession(). The checkConnection and releaseOnClose behaviour stays the same. I should confirm that storeStream handles offset and append the way the old method did. A test should open a stream with a nonzero offset and with append, write some data, and check that the session is released on close only when releaseOnClose is set.